The device info collector reports wrong values in two places. IP addresses taken from DHCP info come out malformed or with their octets reversed. Total storage reflects the read-only system partition, not the user data storage. Both should report what a user would expect.

The IP conversion currently passes ipValue through BigInteger.valueOf(...).toByteArray(). That yields a big-endian, minimal-length two's-complement array. It can be shorter than four bytes when the high octets are zero, and it can be five bytes when the top bit is set, because a sign byte is added. The octet order is also backwards: DhcpInfo stores the first octet in the lowest byte. I'll write the value into a fixed four-byte little-endian ByteBuffer instead. That always gives exactly four bytes in the right order and handles the sign bit through the (int) cast. A comment will note the byte order. The import changes follow: BigInteger goes, and ByteBuffer and ByteOrder come in. A test should check that a known DhcpInfo-style integer becomes the expected dotted address, including one whose last octet is 128 or higher.

getTotalStorageMb builds its StatFs from Environment.getRootDirectory(), which is the system partition. Environment.getDataDirectory() gives the user data partition, which is probably what "total storage" is meant to show. The rest of the method should stay as it is.